Several merchant workspace test classes each define their own helpers for collecting request parameter values and sorting them. The copies also disagree: one returns values in the order received, another returns them already sorted. Each test should read the same way and use one shared, clearly named behaviour, so that a reader does not need to check which local copy a class carries.

Right now MerchantOrdersTest has a private sent(path, param) that filters server.requests() by path suffix and maps each request to its param value in the order received. It also has a private static sorted(list), which reloads uses on the last two types. MerchantReviewsPrintersTest has its own sent with the same name, but that one sorts silently, plus a count that streams the requests again. Because the name hides different behaviour, a reader can misread assertions. I plan to move the in-order sent and sorted into MerchantTestBase as protected members. I'll keep sent unsorted, because reloads depends on the order: it takes subList(total - 2, total) before sorting.

In MerchantOrdersTest, this means deleting the two local helpers and the Collectors import. reloads keeps working unchanged through the inherited members. The reviews test has to wrap its comparisons in sorted(...), and its count can be rebuilt on sent using the merchantId param, which every counted request probably carries. The existing assertions on type lists and reload counts are the tests that show nothing changed in behaviour.